The two constructors of DialogClickListener3 take parameters named editText through editText5. A reader cannot tell which field each argument fills, or that the fourth and fifth in the map-activity overload are the email and threshold inputs. The parameters should carry meaningful names so call sites and assignments read clearly. Behaviour must stay exactly the same.

Each overload copies its arguments into shared final fields. The map-activity overload sets kind 0 and stores the Activity_Maps in context, three EditTexts in firstField, secondField and thirdField, then the fourth in extra and the fifth in host. The workout-filter overload sets kind 1, stores the same three EditTexts, and puts the Intent in context, the WorkoutType2 in extra and the Activity_WorkoutFilter in host. The numbered parameter names hide all of this. They are worst where an EditText lands in a generically named field like extra or host.

I rename the first three parameters to match the fields they fill. In the kind-0 overload I call the fourth and fifth emailField and thresholdField, because that seems to be what those inputs hold. That guess should be checked against where the listener is built in Activity_Maps and how onClick reads extra and host. I leave the field names alone, since other branches reuse extra and host for unrelated types. Only the parameters change, and Java binds arguments by position, so callers need no edits. A useful test builds each overload and checks that every field holds the expected argument.